The Hilt-generated base class for the top-lists details fragment builds its fragment context wrapper by calling the wrapper's constructor directly, in two places. It should obtain the wrapper the way the current Hilt runtime expects, so the generated code keeps compiling and behaving correctly against that runtime.

Right now `initContextWrapper` creates `contextWrapper` with a direct `new ViewComponentManager.FragmentContextWrapper(context, this)`. The layout inflater override does the same, wrapping the given `inflater` with `this`. Wrapping the inflater matters: the comment there says inflated views should resolve dependencies through this fragment rather than the bare activity. Calling the constructor directly ties this code to one concrete class and one constructor signature inside Hilt's internal managers package. The fix is to go through the `FragmentComponentManager.createContextWrapper` factory with the same arguments, which is probably what the newer Hilt generator emits. That leaves the wrapper's construction details to the library.

I keep the null check on `contextWrapper` and the `contextAttached` assignment as they are. The other generated Hilt base classes probably need the same update, and I still have to check them. A test should confirm that views inflated from this fragment get a wrapped context that resolves through the fragment, and that `getContext` returns the wrapper.